The face-check result messages for head pose appear to be mixed up. Yaw, turning the face sideways, should read "左侧脸(或右侧脸)", and roll, tilting the head, should read "左偏头(或右偏头)". Users need the right message to know how to fix their pose.

ResultCode maps codes such as INVALID_YAW and INVALID_ROLL to messages through getMessage. Yaw is rotation about the vertical axis, so the face turns to one side. Roll is rotation about the viewing axis, so the head tilts. The texts for these two codes are probably swapped or otherwise wrong in the table, so a user who turns their face is told they are tilting it, and the reverse. The fix belongs in ResultCode's message mapping. The pose thresholds that decide which code is returned need no change. I'll check that nothing else in the UI builds its own pose text that would also need correcting.

In FaceRulesTest I'll add a plain assertion test. It pins the exact message for each of the two codes, so a future edit can't quietly swap them again. It needs no image or engine, only the ResultCode import.